The offline video library screen is hard to follow because every download helper it uses is named with a short, meaningless identifier: the download store, its store listener, the list adapter, the button and text view factory, the click actions, the inset handler, the folder check, the resume job and the refresh runnable. Anyone reading onCreate, onStart or onStop has to open each helper to learn what it is. These helpers should have descriptive names that say what they do, across the library screen, the player screen and the helpers themselves. Behaviour must not change.

OfflineVideoLibraryActivity does several jobs. It loads the store through in7.a.m(this) and shows an error text if that throws. It builds its layout with uo6 helpers, with click actions of type xl4, and applies insets through hg2. It checks each .fwv file with gy7.I and attaches a zl4 adapter to the list. Under the in7.a lock, it then queues unfinished wn7 entries on in7.g as an fn7 job, but only when a validated network is present. In onStart and onStop it adds and removes a wa4 listener on in7.i, and onStart also runs an lz1 refresh. All of this works. The trouble is that none of those names tells the reader what the class is, and the comments have to explain in7.b, in7.j and similar terms.

The fix is to rename the classes themselves: in7 to DownloadStore, wa4 to StoreListener, zl4 to DownloadsAdapter, uo6 to Views, dk2 to ClickAction, xl4 to LibraryAction, hg2 to InsetsPadding, gy7 to DownloadFolder, wn7 to Download, fn7 to ResumeTask and lz1 to LibraryRefresh. I could add descriptive wrapper classes or type aliases, or just write more comments. Wrappers would leave two names for one thing, and comments go stale. A straight rename keeps one name per concept, and the compiler checks every use. In the same pass I also rename the player screen's helpers, such as dk0 to FwvReader, jm4 to WatermarkView and em4 to SurfaceFit, because both screens share the store and the listener.

I keep the scope narrow and leave member names alone. Fields like DownloadStore.a, .b, .d, .h, .j, .l, .m and .p stay as they are, and so do methods like m, k, n and w and the static helpers Views.q and Views.d0. Renaming members as well would make this a much larger change. The integer kind arguments must carry over exactly: StoreListener kinds 6 and 7, LibraryRefresh 19, LibraryAction 0 and 1, InsetsPadding 2 and SurfaceFit 0. StoreListener switches on its kind, so changing one of those numbers would quietly run the wrong branch. The synchronized block must still lock on the singleton instance, so DownloadStore.a stays the monitor. Reading the generation and setting h both stay inside that lock, which keeps the protection against queuing the same downloads twice. The onStart and onStop pairing also stays the same.

Other files are involved. The renamed classes are declared in their own files, and each moves to a file matching its new name. StoreListener's run method refers to LibraryRefresh and DownloadStore.j. Views.q takes a ClickAction. Inside DownloadStore the type parameters become Download, the volatile field becomes DownloadJob, and its posts use ShutdownCheck. OfflineVideoPlayerActivity needs new imports and field types. VideoDownloadService and any other callers of in7 probably need the same treatment, and I still need to search the project for each old name before removing it. I will also update the comments in the activity that mention in7 so they match the new names.

Imports need tidying. The old single-letter imports come out, and the new ones sort alphabetically ahead of the remaining short names such as bm3, io7 and pq4, which I leave untouched.

Because nothing is meant to change in behaviour, the test mainly checks that the build compiles and that behaviour is the same. The library screen should still register its listener only between onStart and onStop. A store update should refresh the list. The error text should still appear when loading the store throws. Resume should still queue only entries whose a matches the signed-in user and whose d or n is blank, and only when a validated network is present. The player screen should still close when the signed-in user changes away from its owner.